The download task manager keeps its queue, futures and task maps as raw collections, and the cancel code refers to them by names the manager does not declare. Callers need one consistent set of typed fields, so lookups need no casts and the code compiles cleanly.

Today HttpTaskManager declares callbacks, pendingTasks, futures and activeTasks as raw HashMap and LinkedList. The cancel runnables reach into it under other names: tasks, taskMap, queuedTasks and runningTasks. None of these exist on the manager, so those callers are probably broken. Even where names match, every read needs a cast such as (FileDownloadTask). I am keeping the names the manager already declares and giving them element types. pendingTasks holds FileDownloadTask. futures and activeTasks are keyed by String, the cookie or task id the cancel code looks up, and hold Future<?> and FileDownloadTask. callbacks becomes a map from String to List<Cookie>. Its name fits that content poorly, so its actual uses still need a look. This needs the List, Future and Cookie imports.

The callers are then renamed to match the manager. DownloadCancelTask also switches from postError to reportFailure. The request registry gets the same treatment, with Long keys and HttpRequestRunnable values, and checks its started flag instead of retained. The leftover casts in the callers are harmless and can stay. A test should confirm two things. Cancel-all fails queued tasks with "cancelled" and clears all three collections. A single cancel removes a queued task and reports "abort", and only drops an active task from the maps when the future cancels and the task has not started.